The VIP points screen can crash in two ways. After the user confirms a product conversion, the success result is applied to whatever product position the screen holds when the result arrives. If another conversion dialog has been opened and cancelled in the meantime, or a different item has been picked, the app crashes or updates the wrong item. Separately, typing something that is not a number, such as ".", into the manual exchange or make-up field and submitting crashes the app. A conversion result should always update the product that was actually confirmed. Invalid numeric input should show the same prompt as empty input instead of crashing.

Today `entryCallBack` sends the conversion request using `mProducts.get(mConvertPosition)`. When the result comes back, `convertSuccess` looks the product up again with `mProducts.get(mConvertPosition)` so it can lower its stock and deduct its points from `mIntegral`. `mConvertPosition` is set when a dialog is shown and set back to -1 on cancel. Nothing ties it to the request that is in flight. If the user opens a second dialog and cancels it before the first result arrives, the lookup uses -1 and throws. If they open one on another item, the stock and balance change is applied to that item. The comment in `entryCallBack` already warns that the index is only valid while the list stays the same.

I could guard the index or block new dialogs while a request is pending. The simpler and more robust fix is to remember the product itself at the moment of confirmation. I'll keep that reference in a new field for the pending conversion. `convertSuccess` reads it into a local and clears the field first, so a late or repeated result cannot apply the change twice. It then uses the local for the in-place update. If no product is pending, the toast still shows but the stock and balance update is skipped instead of indexing with a stale position. `mConvertPosition` keeps its current meaning for the dialog, and the `mProducts` lookup in `entryCallBack` stays as it is. Holding the object also means the change lands on the right product even if the list is replaced, although a replaced list would not show it. That is acceptable here.

The second crash is in the manual exchange and make-up handlers. Both only check for empty text and then call `Double.parseDouble`, which throws `NumberFormatException` on input like ".". The existing comment even names that case. I'll catch the exception in both places and show the same toast as the empty check, "请输入兑换的积分" or "请输入补录的积分", then return before any request is sent. The balance check and the negation of the make-up amount stay unchanged.

One edge case remains. A failed conversion still clears the pending product, which is correct because nothing should be applied. The failure toast still shows the returned message.

Tests should pin down three things. Confirm a conversion, then open and cancel another dialog, and deliver a success: the first product's stock drops by one, the balance drops by its points, and nothing crashes. A success delivered with nothing pending changes neither stock nor balance. Entering "." in either field shows the prompt and does not call `integralExchange`.